In the chats list, the friend avatar on a friend-request row is wired through a shared click-listener class, so it is unclear what tapping it does. The intended behaviour should be stated explicitly: an obscured friend (the sender case) goes through the parental-control check, and any other friend opens that person, just as tapping the row's name does.

Today the avatar in this binding branch of JTChatsListAdapter gets a ChatClickListener built with isSender, the adapter, the friend and the discriminator 0. That class is shared, and the 0 selects one behaviour among several, so the avatar's behaviour is hidden behind an index. I want it readable at the call site. For isSender I run ParentalControlHelper.parentalControl on bindingHelper's activity with true and subscribe. Otherwise I call messageListener?.onPersonClick with Person.fromServerFriend(friend), which should match what the name span in the row already does.

Both bindingHelper and messageListener are nullable, so I use safe calls. A sender tap does nothing if bindingHelper is missing, and any other tap does nothing if messageListener is missing. I still need to check that this matches what ChatClickListener case 0 did. Once this call site stops using it, the import can go. The class itself may still serve other callers. A test should pin both paths: a sender avatar tap triggers the parental check, and a non-sender tap delivers the matching Person to onPersonClick.